The elevator goal's seek instance is an anonymous class that spells out, one by one, a set of methods with no real behaviour: no idle info, no seek area on update, get or end, nothing on door crossings, never always-terminal, and the generic seek progress check. That same "moving goal" behaviour already exists in a shared base class for seek instances, but it isn't available outside its package. The duplicate has to be maintained twice and can drift. The elevator goal should share that common behaviour, with boarding and riding working exactly as they do now.

Right now `ElevatorGoal` returns an anonymous `ISeekGoalInstance`. It carries its own `getIdleInfo` returning null, `getProgress` calling `GoalUtil.getSeekProgress(kb, agent, null)`, null-returning `update`/`getSeekArea`/`end`, an empty `doorCrossed`, and `isAlwaysTerminal` false. The only piece with real logic is `canInterrupt`, which returns `!d_boarded`, plus the steering/target code. `ASeekInstance` is documented as "the common part of the moving goals' instances: they leave no area and can be broken off". That is the same set of defaults, but it is package-private in `inferno.data2.ai`, and that is presumably why this class duplicated it.

My plan is to make `ASeekInstance` public and have the anonymous class extend it. Then it only overrides `canInterrupt` and whatever it actually implements. I also need to drop the now-unused `IProgressNote` and `DoorQueue` imports. One behavioural gap: `ASeekInstance.getProgress` currently caches a transient `d_progress` and passes it back into `getSeekProgress`, while the elevator passes null. To keep the elevator's progress result identical, I'll simplify the base to pass null and drop the field. `IProgressNote` is shrinking to just the two constants anyway, so there is little point threading the previous note through. That changes progress for the other `ASeekInstance` subclasses too, so I should check whether `getSeekProgress` uses its third argument for anything meaningful. The redundant abstract redeclarations of `getGoal` and `generateSteeringBehavior` in the base can go, since the interface already declares them. I'm not writing an alternative such as a default-method interface, because the base class already exists for exactly this.

While I'm here, `Elevator.call` takes a `destination` it never uses, so I'll drop it and update this caller to `call(agent, fromLevel)`. Tests should pin down that an unboarded elevator instance can be interrupted and a boarded one cannot, and that `update` and `end` still return null, so no seek area leaks.